Particles of a Snowstorm emitter cannot read their emitter's Molang variables, such as variable.emitter_random_1 or an emitter-level boost. Expressions for speed and lifetime that refer to those variables come out wrong. The client emitter also never sets up its own runtime when it receives its effect. Particle expressions should see the emitter's values, as Bedrock effects expect.

Right now every SnowstormParticle builds a fresh MolangRuntime with no link to anything else. A particle expression that reads variable.emitter_random_1 or a variable defined on the emitter therefore finds nothing. The client copy of SnowstormEmitterEntity only gets its effect through synced entity data, so its runtime is probably never prepared on that side. I want the particle runtime to fall back to the emitter's runtime for any name it does not set itself. The emitter will expose its runtime, and the client will finalize its spawn when PARTICLE_EFFECT arrives. Copying the emitter's values into each particle would go stale and cost memory, so parent lookup is the better fit. temp. names must stay local and must not go up to the parent.

The test should read emitter_random_1 from the emitter and check the results that depend on it. Speed x should be 5 plus random. Position x should be 0.05 times that speed. Max age should be (3 + random) times TICKS_PER_SECOND, cast to int. This shows the particle reaches the client emitter's boost and its random.